The node-update helpers in this object only accept update blocks typed on Any? for both the node and the value. Real setters are typed on a concrete node and value type, such as a layout node receiving a Modifier or an Int key hash. They cannot be passed directly, so call sites need unchecked casts or untyped wrapper lambdas, and mismatches go uncaught at compile time. I want every set and reconcile helper here, and the matching key-hash helpers elsewhere, to accept properly typed blocks. Behaviour must not change and existing callers must keep working.

Today every helper in ComposeHelpers wraps the composer in Updater<Any?> and forwards to it. The set family (set, setValue, setNodeValue) calls set, which, per the doc comment, applies the block when inserting or when the remembered value differs. The reconcile family (reconcile, update, applyNodeUpdater, init, applyKeyHash, applyBlock, applyUpdater, apply, updateNode, runUpdate) calls reconcile. They all declare their blocks as Function2<Any?, Any?, Unit> or Function1<Any?, Unit>. The function types are contravariant in their parameters, so a block typed on a concrete node, for example one taking a node and a Modifier, is not a subtype of Function2<Any?, Any?, Unit>. Callers therefore cannot hand over real node setters without casting. The Any? typing also hides mismatches between the node type the block expects and the value being set.

The fix that matches Updater's own shape is to make each helper generic. The set helpers take a type parameter T for the node and V for the value: the value is V, the block is Function2<T, V, Unit>, and the wrapper becomes Updater<T>. The reconcile helpers take a single T with a Function1<T, Unit> block. I prefer this to adding overloads per node type or pushing casts into callers. It keeps one entry point per name, lets the compiler infer types at each call site, and the helper bodies stay single forwarding calls. I considered bounding T to a node interface, but the helpers are used generically and Updater itself does not impose that bound, so I leave T unbounded.

The same problem exists in the key-hash helpers that do a set followed by a reconcile: ThrowHelper.setKeyHash and updateNode, u0_2.k, ComposeUtils.updateSet and q_2.w. There the setter becomes Function2<T, Int, Unit> because the value is always the Int key hash. The explicit set<Any?> type argument goes away so V infers as Int, and both Updater wrappers share T. That ties the setter and the reconcile block to the same node type, which is the real invariant of a layout node's key-hash step. Other files probably have similar helpers that also need a look.

On the JVM these are @JvmStatic methods, and after erasure T and V become Object while the Function1/Function2 parameters stay as they are. The compiled signatures should therefore be identical to the current ones, and Java or already-compiled callers keep linking. Kotlin callers that pass Any?-typed lambdas still compile, since T and V simply infer as Any?. Nullable values are fine because V is unbounded and the old Any? value was nullable.

One edge case is inference at call sites with lambdas that don't declare their parameter types. With no expected concrete type, T may not be inferable and the caller would need an explicit type argument. I'll check existing call sites after the change compiles. Semantics don't move: set still remembers and applies under the same condition, and reconcile still just runs the block on the node.

Tests should pin down three things. A node-typed setter and reconcile block can be passed without casts. A set-family helper invokes the block when inserting and when the value changes, and skips it when the same value is set again. The key-hash helpers apply the Int hash through the typed setter and then run the reconcile block against the same composer flow as before.